The method on DisplayStateChecker that reports whether the app is interactive actually returns true when the screen is off, another app is in front, or the keyguard is locked. That is the opposite of what its name says, so callers read backwards. The name and the local variable should say what the result really means.

Today `isAppInteractive` starts from `!powerManager.isScreenOn()`. If the screen is on, it then checks whether the foreground package differs from ours or the keyguard is locked. So a true result means the app is not visible to the user. The javadoc already describes this: false when the screen is on, we are in the foreground and there is no keyguard. Only the method name and the `interactive` local say the reverse. That is why `IdleCheckTask` and the `ForegroundMonitor` constructor look wrong: `isAppInteractive()` is used to clear `idle` and `!isAppInteractive()` is used to set it.

I'll rename the method to `isAppInBackground` and the local to `background`, and leave the logic alone. Flipping the return value to match the old name would mean inverting every caller, which is more risky. Both call sites need the new name, and there may be others to look for. A test should fix the three cases: screen off gives true, another package in the foreground gives true, and our package in front with no keyguard gives false.